After the host activity is destroyed, the SDK manager keeps the activity alive. Its broadcast receiver stays tied to the activity, and work the handler has queued can still run against cleared state. The SDK should stop holding the activity once it is torn down, so activities are not leaked or crash after destroy.

Right now, SDKManager posts a runnable to `handler` with a 3000 ms delay, and that runnable registers `broadcastReceiver` on `activity` for connectivity and download-complete broadcasts. A receiver registered on the activity context is bound to that activity. If the activity goes away first, the registration leaks and keeps the activity referenced. There is also a gap in `onDestroy`. It nulls `activity` and `handler` but never clears the queue. So if destroy happens inside the delay window, the pending runnable still fires and dereferences a null `activity`. Anything else queued on the handler also keeps the manager reachable.

I'll register and unregister through `activity.getApplicationContext()`, so the receiver's lifetime no longer depends on one activity. Both sides have to use the same context, which means `AppUtil.unRegistBroadcastReceiver` also gets the application context. Before nulling `handler` I'll call `removeCallbacksAndMessages(null)`, which drops every pending runnable and message. A test should destroy within the delay and check that no registration happens and nothing crashes. A second test should destroy after registration and check that the receiver is unregistered. I probably still need to check whether unregistering a receiver that was never registered is handled safely.